After an NTRIP caster accepts the request, the first reply line is read through a buffered reader, which can pull the start of the correction data stream into its buffer along with the status line. That data never reaches the code that relays it afterwards. Only the status line should be consumed, so every correction byte reaches the consumer.

Right now the NTRIP GPS client sends the GET request and then builds a BufferedReader over an InputStreamReader on mInput, calls readLine() once, and throws the reader away. A BufferedReader fills its buffer in chunks, so bytes the caster sends right after "ICY 200 OK", which are the start of the RTCM correction stream, probably land in that buffer and are lost when later code reads mInput directly. Correction data is binary, so decoding it as UTF-8 characters is also wrong. The NTRIP-to-Bluetooth class and its multi-test subclass read the status line the same way, so they need the same fix.

I'll add a static helper, readLineRaw, that reads mInput one byte at a time up to '\n', drops any '\r', and decodes only that line as UTF-8. It returns null on end of stream when nothing was read, which keeps readLine's contract, so the existing null handling in the callers behaves as before. The other two classes call it through the class name, and the unused imports go. A test should feed "ICY 200 OK\r\n" followed by binary bytes and check that the line comes back right and that the next read returns the first binary byte.